Logging across the app calls Timber through single-letter methods such as a, b, c and d instead of the library's named API (tag, d, i, w, e). The share helper, the HTTP response check, the text-marking code, the account model, the stats code and several views are affected. These calls are hard to read, hide which log level each message uses, and probably do not build against the normal Timber library. Every logging call should use Timber's real method names, keep the level and tag each message has today, and leave the message text and arguments as they are.

In this share helper, every log call goes through Timber with one-letter methods. The default SnsPostListener logs "BEGIN SHARE" and "END SHARE" with Timber.b. shareFeed, shareCampaign and the Param builders log with Timber.a("DEBUG").c(...). The onActivityResult-style handler logs its caught exception with Timber.d(e, "wtf"), and the title builder logs its exception with Timber.a("DEBUG").e(e, "wtf"). The letters alone tell a reader nothing, and they are probably not what the Timber artifact the project depends on exposes. The same pattern appears in HttpResponseWrapper.check, TextTypeMarker.mark, AccountModel, FeedTextPainter, ExTextView, Stat, FeedRelationViewBundle and TextSegment.split, so I am fixing it project-wide.

The letters follow Timber's own order. a takes a string and returns something that is then called with a level method, so a is tag. From the messages, b is debug, c is info, d is warn and e is error. The choice of warn for d fits: it is used in catch blocks and for "won't show anything" cases in FeedRelationViewBundle, where warn makes sense. So the mapping is a→tag, b→d, c→i, d→w, and e stays e.

The main trap is that d is a real Timber method name but means something different here. If I do a blind search-and-replace of b with d first, I can no longer tell the old warn calls from the new debug ones. So every old d must become w before any b becomes d, or I handle each call site by hand. ExTextView is a mixed case: it already calls Timber.tag("DEBUG") but then uses .b, so there only the level method changes. Error calls such as Timber.a("DEBUG").e(e, "wtf") keep e and only swap the tag. I will leave every format string, Chinese message and argument list untouched so the log output stays the same apart from the method names.

I must not touch the other one-letter calls that belong to the share SDK. These are the listener's a() overloads, shareService.a(activity, media, listener) and handler.a(requestCode, resultCode, data). They are that library's API and are not logging. This rules out a broad regex on ".a(" and means I should limit edits to expressions that start with Timber.

I considered a small wrapper or static alias that keeps the letter names and forwards to Timber. That would keep the call sites unreadable and add an extra layer, while the real API already reads clearly. Renaming at the call sites is the direct fix. Other files I have not opened probably use the same pattern, so I still need a project-wide search for "Timber." followed by a single letter, and a build to confirm none remain.

For a test, I would plant a recording Timber tree and drive a few paths. A null ShareParam in Param building should produce an INFO entry tagged "DEBUG" with the "ShareParam 为空, 请检查同步接口" message. A throwing result handler should produce a WARN entry carrying the throwable and "wtf". HttpResponseWrapper.check should produce a DEBUG entry with the rc/error format. Together these pin the level mapping, most importantly that the old d now logs at warn and not at debug. Beyond that, the project compiling cleanly is the main check.